The content branches of the composable lambda dispatcher should run their content lambda the same way as the other lambda dispatcher: with the scope, the composer and the change flags, always returning Unit. This keeps the two dispatchers consistent.

Right now the content helper in ComposableLambdas casts the @Composable (Any?) -> Unit content to a plain (Any?, Composer, Int) -> Unit and calls it with the scope, the composer and the changed flags. It then returns Unit so every branch fits the Any? result of invoke. Treating a composable function type as an ordinary three-argument function is fragile: it depends on how the Compose compiler lowers the type, and that lowering probably varies with the plugin version. IndexedComposeLambda is moving to a cast to ComposableLambda, so I'm doing the same here. That also needs the androidx.compose.runtime.internal.ComposableLambda import.

ComposableLambda exposes an invoke that takes the argument plus the composer and changed flags. The call shape stays the same, the arguments are passed unchanged, and Unit is still returned. The risk is content that is not a ComposableLambda at runtime. That might be a lambda the compiler didn't wrap, or a function reference. The new cast would then throw where the old one might have worked, so I still need to check what callers pass in. A test should confirm that a content lambda built by the Compose compiler is invoked once with the given scope, composer and flags, and that the helper returns Unit.